The DOOD layout reader and writer still work with the old section-data type, while the other section readers and writers of the schedule file (production info, print view options, element sections) now share one common section type. The layout section therefore cannot be passed the section objects the rest of the file code hands around. Loading and saving the "DOODLayoutMgr" section should work with the common section type. Severity failures raised while reading or writing sections should reach the caller instead of being hidden. Without this, the layout code no longer fits the schedule file handling around it.

Today readDoodLayout, loadDoodLayout and saveDoodLayout take or build a SectionData. loadDoodLayout verifies the section by its header type and then parses the XML text into settings and pageFormat in place. saveDoodLayout registers a SectionMap named "DOODLayoutMgr", stamps it with the version from layoutSectionKey, builds a new SectionData(true), fills it with the XML of writeDoodLayout, and hands it to setSectionData. Its doc says a failure to store the data is logged, not thrown. The methods declare only ReportException, plus DocumentException for readDoodLayout.

The rest of the file code now uses Section for section text, and EpsfFile operations can probably raise SeverityException as a checked exception. ProductionInfoIO and PrintViewOptionsIO add it to their save signatures. I want the layout code to match: take and create a Section, and declare SeverityException on readDoodLayout, parseDoodLayout, loadDoodLayout and saveDoodLayout. I could instead catch it in each method and log it, as the catch blocks do for other failures. But that would hide a failure the section layer marks as serious, and it would break with how the sibling IO classes behave. Declaring it is the consistent choice. parseDoodLayout only works on a parsed Element, so it probably needs the clause because something it calls can throw it. I should confirm which call that is, not just add the clause.

The tricky part is the existing catch blocks. loadDoodLayout passes ReportException on and logs "any other failure", and parseDoodLayout logs and skips malformed entries. If those blocks catch a broad Exception, a SeverityException would be logged and swallowed despite the new throws clause. I need to check each catch and make sure it rethrows SeverityException. Every caller of loadDoodLayout and saveDoodLayout also has to pass a Section and either handle or declare SeverityException. That probably includes the code that reads sections from the file and dispatches them by type.

A test should save a layout into an EpsfFile and load it back through a Section. It should check that settings and pageFormat come back the same, and that the section name and type stay "DOODLayoutMgr" with the version from layoutSectionKey. A second test should make the section layer raise SeverityException and assert that it reaches the caller of loadDoodLayout and saveDoodLayout instead of being logged.